The stock-type filter popup on the market watchlist screen is still built on the older custom popup widget, while the project's shared popup wrapper is meant to be used for this kind of menu. I want the watchlist to use that shared wrapper, so the popup behaves like the others and gets whatever protection the wrapper gives around showing and dismissing, with no visible change to the user.

Today `MarketOptionalFragment` keeps `mPopupWindow` as a `CustomPopupWindow`. It creates it lazily the first time it is needed. It inflates `up_market_optional_pop_layout` against `mRootView`, runs `initPopupView`, and builds the window at MATCH_PARENT in both directions. Then it gives the window a plain `BitmapDrawable` background and makes it focusable and outside-touchable. I only want to swap the class behind that field. That means changing the import, the field type and the constructor call to the shared wrapper from `ui.popup`. The inflation, sizing and setter calls stay as they are. A drop-in swap keeps the change small. The alternative would be to add guards around each show and dismiss call in this fragment, but then the logic would be duplicated here instead of living in one shared place.

The wrapper's package name doesn't follow the `com.velrodor` pattern, so I need to confirm it resolves from this module's dependencies. I also need to confirm it has the same `(View, int, int)` constructor. Every other use of `mPopupWindow` in this file still needs a look, such as show, dismiss and isShowing calls and any listeners, to check that the wrapper has matching methods. A test should pin down a few things. The popup opens full-screen over the list. A touch outside dismisses it. Picking a stock type still updates the list. Opening it after leaving and coming back to the fragment causes no crash.